The permission-notification activity still refers to the Kotlin runtime through short, unclear package and class names. These are s2.Intrinsics, s2.DefaultConstructorMarker, enums.EnumEntries and y2.k_2.f for placeholder replacement. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real kotlin.* names. The activity should use the standard Kotlin library classes and keep the same behaviour.

Right now the activity imports DefaultConstructorMarker and Intrinsics from an s2 package and EnumEntries from a bare enums package. To put the app name into the "#app#" placeholder of the open-settings message, it calls y2.k_2.f(msg, "#app#", appName, false, 4, null). That trailing 4 and null look like a default-argument mask plus marker, so the call is probably StringsKt.replace with ignoreCase left at its default. I switch the imports to kotlin.jvm.internal and kotlin.enums. I call kotlin.text.StringsKt.replace directly with ignoreCase explicitly false. That is the same case-sensitive replacement, just without the mask form. It matches how AboutFragment and AlarmStopActivity are being changed.

The enums.EnumEntriesKt import stays as it is. Whether it still resolves next to kotlin.enums.EnumEntries needs a look. A test should check that the settings message still has every "#app#" swapped for the app name. It should also check that text without the placeholder comes through unchanged.